The codebase is moving from the old A/B testing provider in the `abtesting` package to the provider in `app.abtesting`, which exposes experiments as properties rather than getter methods. The server locale provider still depends on the old type, so it blocks the migration and keeps two A/B sources alive. It should use the new provider and keep its language behaviour exactly as it is for every test variant, including India's reordering and the variant that leaves no current language.

Today `ServerLocaleProvider` takes an `AbTestingProvider` and calls `getLanguageSelectionTest()` in two places. The first is inside the India branch of the available-languages logic. There CONTROL returns only `Language.INDIAN_ENGLISH`, while ENGLISH_DEFAULT and HINGLISH_DEFAULT move the matching language to the front. The second is in `getCurrentLanguage()`, which returns null for NO_DEFAULT_LANGUAGE in any country and otherwise returns the first available language. I want to swap the constructor type to `AbTestingProvider2` and read the `languageSelectionTest` property instead. The `when` branches stay the same, so the mapping from variant to result does not change.

I am not adding an adapter or keeping the old getter alongside the new type. The other call sites already move in the same sweep: `DorreNia`, `RegistrationForm`, the top-up and authorization modules, and `ServerLocaleProviderFactory`, which now passes `AbTestingProvider2` and `RawResourceReader2`. Leaving this class on the old type would break the factory's wiring.

I should still check whether `languageSelectionTest` is evaluated once or on every access. Each call here reads it fresh, so a value that changes at runtime behaves as before only if the new property also reads live. A test should stub the provider for each `LanguageSelectionTest` value. With the country set to IN, it should check the list order and the CONTROL single-item list. It should also check that NO_DEFAULT_LANGUAGE gives a null current language for a non-Indian country too.